The Toot, Note and Tweet compose activity tests do not run under the app's real theme. A test-only hook swaps the theme to MaterialComponents whenever the app applies its theme with status bar. That hides what users actually get and could mask a theme mismatch with the MaterialButtons in the compose layouts. These tests should use the app's own theme setup unchanged.

RepositoryTestKoin.materialThemeOnScreens wraps a real SharedUtilProviderImpl in a java.lang.reflect.Proxy and loads it as the SharedUtilProvider single through loadKoinModules. Every call passes through to the real provider. After setThemeWithStatusBar, the proxy also sets Theme_MaterialComponents_Light_NoActionBar on the activity. Its comment explains why: the activity themes are AppCompat, and the compose layouts hold MaterialButtons. NoteComposeActivityTest, TootComposeActivityTest and TweetComposeActivityTest call it in setUp, after openFreshDatabases. Because of that, those tests never check whether the screens inflate under the theme the app really applies.

I will drop the helper and its three calls, not keep it as an option. A test that forces a different theme is exactly what hides this kind of bug. Before removing it, I need to confirm the screens now inflate under the app's own theme. Probably the activity theme or the buttons have been dealt with elsewhere. If not, the tests will fail at inflation, and that is the right signal. The SharedUtilProvider, SharedUtilProviderImpl and loadKoinModules imports become unused and should go. Proxy stays, because the file still builds another proxy above. The three tests also lose their RepositoryTestKoin import. The existing tests should then show that each compose screen starts and behaves the same under the app's default SharedUtilProvider binding.